The dialog popup's button handler still talks to the old clipboard page API: the legacy history class, a separate save helper for each store, the old field names on the page, and the old hint helper. The clipboard page now keeps the clipboard list and the favorites in two separate stores, saves both through one settings saver, and gives haptic feedback on taps. The handler has to work against that and keep its behaviour: cancel dismisses, and confirm clears the chosen store, saves it empty, empties the visible rows and closes the popup.

Right now `ClickAction` handles two cases. Kind 0 casts `owner.config.page` to `ClipboardPage`, calls `showHintIfEnabled` and dismisses the `PopupWindow`. The other kind picks a store from `config.useClipHistory`. It either puts a fresh `ClipHistory` into `items` and saves it with `saveClipHistory`, or puts a fresh `ClipHistoryLegacy` into `history` and saves it with `saveLegacyHistory`. After that it clears the children of the `ScrollContainer` held in `scrollPosition`, calls the hint helper again and closes the popup. None of those names match the reworked page.

I'm keeping the control flow as it is and only moving each call to its new counterpart. The page now holds the clipboard store in `list` and the favorites store in `previous`. The one generic `FontUtils.saveSettings` from `util` replaces both typed savers, so the casts before saving go away. The scroll container now lives in `cursor`, and the feedback helper is `vibrateIfEnabled`. The long-press row listener and `DialogBuilder` kind 2 use the same `saveSettings`, `vibrateIfEnabled` and `list` names. Using them here keeps the clear path consistent with how rows move between the two stores. The existing comments still hold: kind 0 goes through `dismiss` on the popup and the clear path goes through `close()`, and the unchecked page cast stays.

Other files that touch the old field and helper names probably need the same update, and that still needs a look. A test should check two things. Confirming with `useClipHistory` set empties and saves only the clipboard store, and with it unset it empties and saves only the favorites store. In both cases the rows in `cursor` are removed and the popup closes.